When a non-life policy is added and the response confirms the customer number and control number, the customer's login credentials are not ready when the confirmation SMS and mail are built. The messages go out without the new username and password. The customer should receive their actual credentials.

Right now, once addNonLifePolicyresult contains both the trimmed customer number and control number, and also the untrimmed control number, the code starts createCustUserAsynchTask with execute() and carries straight on. Because the task runs asynchronously, createCustUserName and the password field are still unset when the SMS and mail text is put together. The existing comment already says this. Adding get() makes this thread wait for the task to finish, so those fields are filled before they are used. Moving the SMS and mail into onPostExecute would avoid blocking, but it would mean reshuffling a lot of the surrounding flow.

The local createCustUser_pojo is a fresh object, so getCust_UserName() on it stays empty, and the comment should say so honestly. get() can throw InterruptedException and ExecutionException. I still need to check that the enclosing code catches these, and whether this block runs on the main thread, where blocking could freeze the UI. A test should check that the SMS and mail contain the username the task produced.